The light navigation nearby-search controller still refers to the nearby-search brand manager and POI click listener by their old locations and names. The nearby-search module is being reorganised so that the brand manager lives in one package and the click callback has one agreed interface. Light navigation must follow, so that it builds against the module and hands the same shared click listener to the base-map POI click handling as the rest of the app.

Right now this controller imports NearbySearchBrandManager from the logic.manager package. The route-guide lifecycle code imports it from model.brand, so callers disagree about where the class lives. The module is settling on logic.brand; the new NearbySearchController and NearbySearchManager already import it from there. The controller's cached listener field, and the anonymous class built in getBkgClickListener, are typed as logic.PoiClickListener. But NearbySearchController.handleBkgPoiClick takes a logic.OnPoiClickListener. If I leave the old type, the listener this controller hands out is probably no longer accepted where base-map clicks are handled.

I could keep PoiClickListener and bridge it, either with an adapter or by having one interface extend the other. That would leave two names for the same callback, and the point of the reorganisation is a single one. OnPoiClickListener has the same method shape, onPoiClick(int poiIndex, PoiInfo searchPoi, boolean focus), so this is purely a type rename: the method body and the early return on a null searchPoi stay as they are. Its documentation says poiIndex is -1 for a base-map point, so I want to check whether the body assumes a non-negative index.

I also need to look at other callers of getBkgClickListener, and search the project for anything still using PoiClickListener or the logic.manager and model.brand packages. A test should check that getBkgClickListener returns the same instance on repeated calls, since the comment promises that every caller shares one listener. It should also check that this instance can be passed to handleBkgPoiClick and receives the click.